ToggleFlagAction's flag-toggle path (kind 0) no longer compiles. The classes it reaches into have renamed their members: the holder's context, the main object's food dialog controller and scene, and their nested presenter, popup and view fields. Update this path to the current names so it builds and behaves as before.

When kind is 0, this action marks the holder connected and casts the holder's context to PuzzleProgressListener to get main. It then refreshes interactivity through the bubble controller. Next it goes through the food dialog controller's presenter and popup view to rebuild offers when the buy view exists. Last, it makes the scene's BaseSceneView bubble visible. Several of those members were renamed elsewhere, so the old accessors probably no longer resolve. The holder now exposes partner, main has foodBuyPanel and scenes, the panel has eventHandler, that has screen, and the scene object has baseScene.

I only swap the accessors. The null checks, the PuzzleProgressListener cast, the BaseSceneView cast and the order of steps stay the same. I keep the local variable names so the rest of the block reads unchanged. I should still confirm that partner really holds the same object context did, or the cast will fail at runtime. A test should run kind 0 with any of the bubble controller, panel, popup or scene set to null and check that nothing crashes and the bubble still shows when a scene view exists.